In the Helper code that removes the current teacher from a shared group, the list read from the group's "shared_with" field sits in a variable called result1, right beside result for "shared_members". The two are easy to mix up. The name should say what the list holds, with no change in behaviour.

When a group is found, the code reads two lists from it: "shared_members" into result and "shared_with" into result1. It finds the current teacher by user objectId, takes them out of result, and then checks that both lists are non-null. If the shared_with list is non-empty it calls removeMeFromGroupFindMyUserRole. If it is empty it calls callback.removed(false, false, null). With result and result1 side by side, a reader can easily pass the wrong list into removeMeFromGroupFindMyUserRole or check the size of the wrong one.

I am renaming result1 to sharedWith, which matches the field name it comes from. This is a local rename only. The null checks, the size check, the argument order and the callback paths stay exactly the same, so no test should change. I could also rename result to sharedMembers for symmetry. I am leaving it for now to keep the change small, since it is used in the removal loop too. I still need to check whether other methods use the same result1 pattern.